The settings screen's pro banner no longer builds against the current label composable in the shared texts module, which no longer takes a variant. The two locked switch items should still show their small side label for non‑pro users, using the label's current form.

Two switch items in SettingsProBannerContent are marked locked when isPro is false. Their sideContent then calls LabelForVariant with variant = LabelVariant.Badge(LabelVariant.Badge.Type.Pro). LabelForVariant in composables.texts now seems to take a font spec and a screen state instead of a variant, so both call sites and the LabelVariant import have to move to the new form. I plan to pass FontSpec.CustomFont with FontSpec.CustomFont.Size2.Small and ScreenState.Empty, and import FontSpec and ScreenState. The isPro condition, the locked flag and onCheckedChange stay exactly as they are.

I'm not adding a local wrapper that recreates the old variant. It would hide the real API and drift away from it, and there are only two call sites. I still need to check that this pairing gives the label the same look and text as the old pro badge did. The state name especially is unclear about what it renders. Both items must use identical arguments so they stay consistent. I should also look for other users of LabelVariant elsewhere in the project. A compose test should check that the label appears on both items when isPro is false and is absent when isPro is true.